The stamp history list in the mall stamp event screen is still written against an older stamp history item type and app context holder that the rest of the module is moving away from. The row data that StampEventActivity builds uses different field names. The adapter should show rows from that same item type, with reward rows and stamp rows rendered as they are today. Keeping two copies of the row data invites drift and build breaks as the other mall adapters move over.

Today the adapter reads `StampHistoryItem` from the `d2` package and `AppContextHolder` from `wh`. Those package names are unclear. It branches on `isTicket` to choose between the ticket icon and the stamp icon, and on `isChecked` to hide a connecting line while keeping its space. It fills the title, address and description from `restaurantName`, `address` and `description`. The item type the activity now builds has the same shape under other names. `isReward` plays the part of the ticket flag. `timeStart` marks the row whose line is left out. `place`, `reward` and `rewardData` carry the three texts.

I could keep the old class and convert between the two types at the activity. That would leave two row types to keep in sync for no gain. So I will bind the adapter directly to the shared type and switch the context holder import to `appcontext`, as the other adapters in this group are doing. The view logic stays as it is. Both branches still set every view's visibility, because ticket rows and stamp rows share one layout. `timeStart` still makes the line invisible rather than gone, so alignment and row height hold. The new `timeLevel` field is not used here. Still to check: whether the new holder exposes `context` as a property, since `DateStatusAdapter` calls `context()`. Every place that builds these items also needs a look.

A test should bind four cases: a reward row and a stamp row, each with `timeStart` true and then false. It should assert the icon, the circle background, and which of `viewLine1`, `viewLine2`, `imageLocation` and `tvTime` are visible, invisible or gone. It should also check that `place`, `reward` and `rewardData` land in the title, address and description views.